The news feed tests in NewsFeedTest are brittle. They wait for a particular post's text to appear and then tap whichever option icon or status bar comes first or second in the view tree. That only works if the feed happens to render in one exact order. The comment on the report step also names the wrong post, Hoang Thu Em's instead of Tran Thi Binh's. I want these tests to tap the control that belongs to the intended post, identified by its author, or the post-status row. They should no longer depend on view ordering or on waiting for an unrelated post's text.

Right now postStatus and postStatusWithPhoto wait for "Welcome to our new colleagues" and then click the second match of R.id.lnPostStatus, which is get(1). hideReportAndDeletePosts does something similar three times. It clicks the first R.id.ivOption in the root view to delete An's own post, to hide Lan's post, and to report the next one. Each step is correct only if the feed is laid out and recycled exactly as expected. The post-status index 1 probably reflects a hidden or duplicate template view, and the index 0 on ivOption assumes the target post is topmost. The report comment even names Hoang Thu Em's post 2. The flow actually lands on Tran Thi Binh's post 1, which shows how easy it is to misread which row index 0 points at.

The cause is that the tests address views by position, not by what they represent. Waiting on one post's text doesn't guarantee that the row I want is the first ivOption. I'd rather find a row by its visible content and tap the control inside that row. So I'll use Ui.tapInRow(root, text, id). It locates the row containing the given author name and clicks that row's view with the given id. For the status bar, I pass null as the text, meaning any row that has lnPostStatus. I'm assuming the helper waits for the row to appear. If it does, the leading waitText calls become redundant and can go. I still need to check what tapInRow does with null and whether it waits. If it doesn't wait, I'd keep the wait.

I'm not adding the helper as another variant of Ui.all(...).get(n) with a computed index. That would keep the ordering dependency and only shift where it lives. Matching on author text ties each action to the post the comment describes: "Nguyen Van An" for the delete, "Dang Ngoc Lan" for the hide, and "Tran Thi Binh" for the report.

There are some edge cases. An author name may appear in more than one row, and An could have several posts. The delete step expects the newest one, post 4, "Quarter close", to disappear, so tapInRow needs to choose the first matching row in display order. There's also the header, where the post-status row sits. It probably doesn't contain author names that would collide. The second waitText for "Welcome to our new colleagues" before the hide step stays, because it guards the refresh after the delete.

Nothing outside this test class should need to change, as long as tapInRow already exists in Ui with these semantics. I'll confirm that. The assertions stay the same: the "post gone" and "post hidden" waits, the single journalReports entry for JournalID 3, and the JOURNAL_TYPE "0" extra. With row-based taps, each of them now checks the effect on the post the test actually meant to act on.